In the coupon car blacklist screen, scrolling to the bottom over and over while a page request is still in flight keeps advancing the page number. Pages can be skipped or requested past the end, and rows go missing. Paging should advance only from the last page that actually loaded, so every page shows up once and in order.

Right now the IDLE scroll handler checks `isBottom()` and `page_size * page_number < pageTotal`, then increments `page_number` and calls `carBlackList()`. But `page_number` counts pages requested, not pages received. If the user hits bottom again before the response comes back, the check passes again and `page_number` jumps ahead. The next request then skips a page, and the total check is made against rows that have not arrived yet. I want a separate counter, `lastLoadedPage`, starting at 0 and set to `page_number` inside the request's `success` callback. The bottom check then compares `page_size * lastLoadedPage` against `pageTotal`, and the next page is set to `lastLoadedPage + 1` rather than incremented. A repeated bottom trigger during a pending load re-requests the same page instead of skipping one. I also correct the comment to say "loaded".

There are a few things still to check. Whatever resets `page_number` to 1 for the top/refresh path probably should reset `lastLoadedPage` too, or clear it sensibly. Duplicate requests for the same page could still append rows twice, and the response handling needs a look for that. A test should trigger bottom twice before a response and confirm the second request asks for the same page, not the one after it. It should also confirm paging stops once `page_size * lastLoadedPage` reaches `pageTotal`.